Activity launches for results use bare magic numbers as request codes: 10 for the picture editor, 1 for the camera, 2 for the album. That makes onActivityResult handling hard to read and easy to get wrong. Request codes should come from one shared, named place.

PicEditUtil launches PicEditActivity with startActivityForResult and a literal 10, and the comment beside it says the result comes back under request code 10. CameraUtil uses 1 in both camera overloads, and SelectPhotoUtils.album uses 2. Whoever reads the result has to know these numbers by heart. Nothing stops two features from colliding on the same value. I'll add a REQUEST_CODE holder in AppConstant with PICEDIT, CAMERA and ALBUM, and use those at every call site. Adding per-utility constants instead would scatter the codes again and hide any collisions.

The values must stay 10, 1 and 2 so existing onActivityResult checks keep matching. Those receivers probably compare against literals and still need a look, ideally switched to the same constants. The comment that names code 10 should refer to the named constant. A small test should assert that the three constants keep their current values and are distinct from each other.